The toolbar state type in the main UI package is now the main screen's view state under a different name. About twenty view models and fragments still import it by the old name, so they no longer compile. They need to build again with no change to toolbar behaviour.

Every screen here, from InfoViewModel and PayPalViewModel to the seat selection and extras view models and a couple of fragments, imports ToolbarState from the main package. It probably passes that type to BaseViewModel or BaseFragment to describe its toolbar. That class is probably now called MainViewState in the same package, so these imports point at a name that no longer exists. I could rewrite every use of ToolbarState in each file body to MainViewState. That would touch constructor arguments, nested references and helpers like toToolbarAction across many files. A Kotlin import alias is smaller: each file binds MainViewState to the local name ToolbarState, and the file bodies stay the same.

Aliasing the class also carries member access such as ToolbarState.Something, so qualified uses should resolve unchanged. I still need to check every file outside this set that imports the old name, including tests, and give each one the same alias. Any file that already imports MainViewState directly needs a look for confusing double naming. The key test is that the whole module compiles. Beyond that, toolbar-driven screens like the web-progress fragment should render the same title and actions as before.